PatchManager logs its "save patch id" message through its own LogUtil class, while other parts of the app log through app.util2.Logger. That leaves two logging paths in the app. The goal is to have PatchManager, and the other classes still using a LogUtil, log through the one shared Logger, so log output is uniform and the logging code can be consolidated.

Today PatchManager imports app.core.log.LogUtil for a single call. That call sits in the block that runs when AppConfig.getVersionCode() differs from pendingPatchId. The block then saves the new id, shows the sophix_success toast, and logs "save patch id sucess" under the "PatchManager" tag. Several other classes import different LogUtil variants: app.log, app.lib.base.util.log, app.common.tools.log and others. Some, such as PlayTimeTracker and CoursePlayController, already import app.util2.Logger alongside LogUtil. The fix is to swap the import and call Logger.log with the same tag and message. Control flow, the version check and the reset of pendingPatchId and patchReady stay exactly as they are.

I'm choosing Logger over one of the LogUtil variants because it is the class most call sites already share. Logger must provide every method these call sites use: log, logWithTag, logInfo, debug, info, error, logError and logErrorWithTag. That still needs a check. There is nothing to unit-test here beyond the project compiling. A quick check that the patch path still logs under the "PatchManager" tag is enough.